On the order list, when loading the next page fails or returns a bad reply, the next load-more attempt skips that page, so its orders never appear. A failed or empty-bodied later page also hides the orders already on screen and shows the "no data" view as if the list were empty. When a refresh overlaps other results, first-page rows can show up twice. Paging should advance only when a page actually arrives, a failing later page should leave the loaded rows visible, and a fresh first page should show only its own rows.

Today onLoadmore increments pageNum before it calls getOrdersByService, getOrdersByCZPay or getOrdersBySJPay, depending on mOrderType and loginType. Nothing rolls the counter back. onFailure says so outright: visibility is left alone and pageNum stays advanced. A null body or an unsuccessful reply does not undo it either. So one bad response moves the counter past a page that never loaded, and the next load-more asks for the page after it. Those rows are lost until the user does a full refresh.

The visibility handling has a related problem. Each onResponse starts by showing ll_noData and hiding mRefreshLayout, whatever the page. Only a successful first page with rows, or any successful later page, switches back to the list. That reset makes sense for page 1, whose rows are probably cleared by the refresh path; I still need to look at that path to confirm. For a later page it is wrong. A null body on page 3 hides two pages of loaded orders behind the empty view. Separately, the first-page success branch calls ordersPayAda.addAll without clearing. If a refresh overlaps something that has already filled the adapter, the first-page rows stack on top of what is there.

My fix is to send pageNum + 1 from onLoadmore and set pageNum = pagenum inside the success branch, right after body.getData().getRows(). A reply that never gets that far leaves the counter where it was. That covers a failure, a null body, an unsuccessful result, or the throw the existing comment warns about for a successful body without data. The other option the code suggests is to keep the early increment and decrement in every failure path. That means touching onFailure, the null-body return, the unsuccessful branch, and the throwing case in all three callbacks, and missing any one of them reintroduces the skip. Committing on success has a single place that can go wrong.

For visibility, I wrap the empty-state reset in a pagenum == 1 check in all three callbacks. A first page that fails still ends on the empty view, as it does now. A later page that fails leaves the list as it was. In the first-page success branch I clear ordersPayAda before addAll, so page 1 always replaces the adapter's contents. The per-callback pagenum parameter is the right value to test, not the field pageNum, because the field no longer holds the requested page while the call is in flight.

This pattern exists beyond this fragment. BalanceListAct, MyOrdersQFra and AddressListAct each increment their own counter before the request and reset visibility unconditionally, so they need the same treatment to behave consistently. In AddressListAct the null-body return and onFailure also never stop the spinner, so they need a loadMoreRefreshFinish call. Its onItemClick reads from beans, which after paging holds only the last page's rows, so it should read the clicked item from the adapter instead. Other list screens probably share the pattern and still need a look.

Tests should check the following for each request path:
- A failed load-more followed by a retry requests the same page number.
- A null body or unsuccessful reply on a later page keeps mRefreshLayout visible and the existing rows intact.
- A null body on page 1 shows ll_noData.
- A successful page 1 arriving after the adapter already holds rows leaves only page-1 rows.
- A successful later page appends its rows and moves pageNum to that page.